In the MelviTia bottom sheet, the spinning artwork jumps back to its starting angle when playback resumes after a pause, instead of continuing from where it stopped. Separately, loading songs can crash if the sheet is dismissed before the queue finishes loading. Both should behave gracefully.

When playback resumes, the code calls `rotationAnimator?.start()` on the existing animator. The pause branch uses `pause()` specifically so the current angle is kept, but calling `start()` on a paused animator restarts it from the beginning, which undoes that. The fix is to check the animator's state: if `isPaused`, call `resume()`; if it was never started, call `start()`; if it is already running, do nothing, so repeated play signals don't restart it either. Ending the animator and rebuilding it would lose the angle, so resuming is the right approach. A test should play, pause, then play again and check that the rotation continues from the paused value.

In `loadSongs`, the `loadQueue` callback can fire after the view is destroyed. At that point `updateEmptyState()` and `syncWithManager()` probably go through the binding and crash. Checking `_binding != null` alongside `isSuccess` skips the UI work once the view is gone.